The Aliyun OSS upload helper sets its own threading by hand, choosing the IO scheduler for work and the Android main thread for results. Other network code probably does this through a shared helper. The upload should follow that same convention so that threading stays consistent and is defined in one place.

At the end of the upload method in UploadAli, the Observable<String> maps the upload result to a public URL. That URL is either the local value or OSS_ENDPOINT with the bucket name put into the host, plus "/" and the key. The chain then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. This repeats scheduler wiring that the http module probably already wraps in RxUtil. If the convention ever changes, this class would drift from the rest of the code.

I will replace the two calls with compose(RxUtil.<String>io2ui()). I give the type argument explicitly so that inference on the anonymous Function chain does not fail. I assume io2ui applies the same IO-to-main pair, but I still need to check its body to confirm it adds nothing extra, such as error mapping, before this counts as a pure refactor. After the swap, the Schedulers and AndroidSchedulers imports are unused and should go, and RxUtil needs an import. A test should check that the emitted URL is unchanged and that it still arrives on the main thread.